On the logistics delivery form, the collection-on-delivery amount that the user types into the amount field is not what gets saved. The request still sends the previously derived value, either the bill's own amount or the one set by tapping the collectable amount. A manually typed amount should be the one submitted, so that operators' corrections take effect.

In LogisticsDeliveryActivity, both save paths set "behalfAmt" from the field str_daiShouJinEr. The comment there says only filling the form and tapping the collectable amount change that field. The text of et_daiShouJinEr is never read when the request is built. So if the user edits the box, for example typing 12 where the bill says 30, the edit is silently dropped.

I could update str_daiShouJinEr with a text watcher. It is simpler and more local to read the EditText at save time. If its text is non-empty (checked with StringUtil.isEmpty), I send it. Otherwise I fall back to str_daiShouJinEr, so an untouched or cleared box keeps the old behaviour. The same expression has to go into both places that set behalfAmt, and the comment needs rewriting to describe the new rule.

The test should open the activity with type 2 and a bill whose behalfamt is 30. It types 12 into daiShouJinEr, taps ok, and asserts that the BatchSaveSalDelivs call carried "12". I should probably also check whether the type-2 path is really the one that goes through BatchSaveSalDelivs.